Two login problems lose a player's companion or item. First, when a returning player's buddy is rebuilt beside them and that fails, for example when no usable spot is found near the owner, the old body has already been thrown away and the buddy is gone until a retry works. Second, the adoption buddy ball vanishes if the player's inventory is full. Neither should be lost.

In the branch of BuddyLoginManager that rebuilds an existing BuddyCompanion next to the owner, the code reads the identity, calls existing.discard(), and only then calls reconstructBody. If reconstructBody returns null, the method returns false to schedule a retry, but the old body has already been removed. The fix is to reorder: take the identity, try the rebuild, return false and keep the old body if the rebuild fails, and discard the old body only once a rebuilt one exists. I also update the comments to match. One risk with this order is that both bodies exist for a moment after a successful rebuild, but the old one is discarded right away. It is worth checking whether the rebuilt identity shares the same persistentId in a way that matters during that overlap. A test should pin down that the old body stays alive through failed attempts, for instance in another dimension at night with no lit spot near the owner, and that once a spot appears it is removed and replaced by a body with the same persistentId near the player.

For the adoption ball, player.getInventory().add(ball) discards its boolean result, so with a full inventory the ball just disappears. I check that result, and when it is false I spawn an ItemEntity at the player's position, slightly raised. I set its pickup delay to 0 so the player can collect it as soon as there is room. A test fills every slot, waits for the ADOPT ME message, and asserts that a buddy ball item lies near the player.